In LockFile, the parameter of lock() is called `force`, and the local in the constructor is a generic `obj`. Neither name says what it is for. Callers and readers cannot tell that the flag decides whether a cross-process file lock is taken on top of the in-process lock. The names should state this plainly, with no change in behaviour.

The constructor looks up a per-path Lock in a shared static HashMap under a synchronized block and creates a ReentrantLock when the path has none. The result goes into a variable called `obj`. In lock(), the boolean `force` does not force anything. It chooses whether, after taking the in-process lock, the code also creates the parent directory and takes a file lock. The doc comment already talks about the in-process lock versus the file lock. So a name that reads as "process lock" matches what the branch does, while `force` hints at overriding something. I rename the flag to `processLock` and the local to `pathLock`.

This is a pure rename. The map lookup, the insert-if-absent, the cast and the branch condition stay exactly as they are. Callers pass the argument by position, so they compile unchanged. Any Javadoc or @param text elsewhere that mentions `force` probably needs updating, and I still need to check that. No new test is needed; the existing lock/unlock tests should keep passing.